Serializing a room list with Java object serialization fails as soon as the list holds at least one room: writing it throws because the individual room objects cannot be serialized, even though the list container can. An empty list gets through, which hides the problem. Room lists should survive a serialize/deserialize round trip with their rooms intact, so callers that save or pass them through serialization keep working.

RoomTotalResultData is probably already Serializable, since writing an empty one works, but its items are RoomBean, which only implements Parcelable. ObjectOutputStream reaches the first RoomBean in the list and throws NotSerializableException. The fix that fits is to have RoomBean implement Serializable as well, keeping Parcelable because intents and activity results rely on it. Converting the rooms to some other form before writing the container would spread the problem to every caller. I still need to check that RoomBean's remaining fields are serializable types; the public String fields roomId and name are fine.

Making RoomBean both Parcelable and Serializable creates a knock-on problem. Intent.putExtra has overloads for both, so calls that pass a RoomBean become ambiguous and no longer compile. The "key_room_info" extras in MoveDeviceActivity and RoomEditActivity need an explicit Parcelable cast, so they keep using the parcel path that receivers already read with. I should search for other putExtra or Bundle calls that take a RoomBean. The test should build a RoomTotalResultData holding one RoomBean with a roomId and name, write it with ObjectOutputStream, read it back, and check that the first item's name is still "Kitchen". A non-empty list is what reproduces the failure.